When the host activity is recreated, for example on rotation, the bottom sheet currently reacts to the new activity instance and carries itself over onto it. The sheet should stay tied to the one activity it was opened on and ignore lifecycle events from any other activity, including a recreated instance of the same class.

Right now `onActivityCreated` in `lifecycleCallbacks` lets the handler run for any activity of the same class as `hostActivity` while the host reports `isChangingConfigurations()`. That is the carry-over path: the replacement instance gets the sheet again, as `sheetIsRebuiltOnTheRecreatedActivity` in `TemplatesSheetTest` checks. I want the guard to match the rule the other callbacks follow, acting only when the event is about `hostActivity` itself.

I am comparing instances with `Objects.equals(activity, hostActivity)` rather than keeping a class check with a different condition. The identity match is what the sheet actually depends on, and it also tolerates a null `hostActivity`. The old guard would throw on `hostActivity.getClass()` in that case. `java.util.Objects` needs to be imported if it isn't already. The Javadoc should drop the mention of the recreated instance. Because the callbacks are probably registered after the host already exists, this branch will likely rarely fire for the host, and I think that is fine. The rebuild test has to go. A test that recreates the activity and checks the template list does not come back on the new instance would pin down the new behaviour.